The user-info model class is called UserInfo2, a confusing numbered name that hides what it is. It should be renamed to UserInfo across the chat-room code, including its nested RoomSummary, with no change in behaviour. That keeps the model easy to find and read.

In ActionClickListener, the default branch casts the clicked item to UserInfo2.RoomSummary. It compares summary.key against the current room id to decide whether to only toast and close the profile. The type itself is fine; only its name is a problem. So I am renaming the class to UserInfo rather than adding a new class next to it or a type alias. Two model classes would split the code, and Java has no aliases anyway. In this file that means fixing the import and the cast. The room-key check and the toast path stay the same.

Every other user has to switch at the same time or the build breaks. That includes RoomInfoObserver's cast, the profile LiveData and instanceof check in UserProfileDialog, and the MediatorLiveData in RmChatRoomListActivity. I still need to look for reflective or serialized uses of the old name, such as JSON mapping or proguard rules. A compile, plus a check that tapping the current room still only toasts, should cover it.